When a user scrolls a video's comment list to the end, the next page of comments should be appended below the existing rows. Today the best comment and the hot comments are added again with every later page, so the best comment shows up more than once. They belong only at the top of the first page, shown a single time.

The page builder in CommentModel adds the best comment, when it is not null, and then each hot comment as rows of type 3. It does this on every response, whatever the value of lastCommentId. I will gate both on lastCommentId being null, so only the first page carries them. I will put the check in the loop condition and in the best-comment test rather than dropping the lists, because the first page still needs them.

The page load also depends on loadTask running again. Right now the loop sends its message and then sets loadDone to true. Unless something resets the flag before the next execute, a second run would skip the loop and the next page would probably never arrive. I will end the pass with break instead, so loadDone only marks cancellation, and I will reword the comment to match. Whether other tasks share the old pattern still needs a look. A test should like one comment, post more than a page of comments, drag the list past its end until more rows appear, and assert that exactly one row is flagged as the best comment.